The comment detail screen, like the discover fragments, calls Groupie sections and the RecyclerView through single-letter names such as T(), Z(), W() and p1(). Nobody can tell from the call sites what happens to the loading row, the empty-reply placeholder or the scroll position. These calls should use the readable Groupie and RecyclerView names, with no change in behavior, so the screen can be read, reviewed and maintained like the rest of the app. The discover screens need the same cleanup at the same time.

Today the comment detail fragment drives its two sections through opaque calls. From the comments nearby, headerSection.T() clears the loading row that onLoading put in place with W(GridSpanItem(...)). Z(list) replaces the section's items. On contentSection, W(CommentDetailEmptyReplyItem(...)) sets the empty-reply placeholder and T() clears it again. After a reply succeeds, p1(0) on the comment list sends the list back to the top. Reading the call sites this way, T is removeHeader, W is setHeader, Z is update, and p1 is RecyclerView's scrollToPosition. That matches the related discover fragments, which use the same calls and are getting the same renaming, along with D() becoming groups, z() becoming clear(), and k() on the adapter becoming add().

My approach is to rename each call to the real Section and RecyclerView method and nothing else. I won't add a wrapper or extension layer, because the library already exposes these names. The order of calls stays exactly as it is. The header is still cleared before it is updated on success. On the error path the header is cleared only when viewModel.isFirstPage(). Where there are no replies, setHeader still comes before update(emptyList()), and where there are replies, removeHeader still comes before update(groupieItems) and scrollToPendingReply(). Swapping the wrong pair, for example treating Z as setHeader, would quietly break the placeholder logic, so I check each mapping against the comment next to it.

Other call sites in this file may still use short names, such as the setup code that adds sections to the adapter, so they need a look, and the same goes for the other changed files. Behavior should not change, so a test only has to confirm three things. The loading row shows during loading and is gone afterward. The empty-reply placeholder appears exactly when repliesList is empty. The list scrolls to position 0 after a reply succeeds.